When a pre-deal task processes a temporary import row that has neither an employee group nor a file number, that row is left with no group. Such rows should get the preset default employee group ("默认员工分组"), so that every processed row ends up with a usable group.

The existing test seeds two temporary rows under the same import task. ROW1 has both an empgroup and a file number, and ROW2 has only a file number. The test checks only that ROW1's datastatus becomes "1", that the record's sucesscount is 2 and that its status is "1". The case where a row has no group and no file number is never exercised, so nothing shows whether such a row gets a default group.

I'll remove the file number from ROW2 so it carries neither field. Then I'll assert that after task("1").call() its empgroup.name reads "默认员工分组". The default group isn't seeded in the test store, so the assertion relies on it already existing as preset data. The production code probably also needs to fall back to that preset group, which still needs checking. The sucesscount of 2 and the status "1" should stay as they are, since a row filled with the default group should still count as processed successfully.